The logging helper's info call is being reshaped. The log message is no longer reliably the first positional argument, because other parameters such as a tag or throwable are coming. Call sites in the module's lifecycle dispatch methods pass the message positionally. They need to keep compiling and keep logging the same text once the logger signature changes.

In Module, dispatchLogout, dispatchUserLogin and dispatchChangeLanguage each log their status through FrameworkLogger.info, passing a single positional string. When lifecycle.currentModule is not ready, the login and language dispatchers also log a "refuse" message. The problem is that FrameworkLogger.info is probably gaining other parameters ahead of or around the message. Positional calls then either stop compiling or quietly bind the string to the wrong parameter. Naming the argument as msg pins it to the right parameter whatever the order becomes. I prefer that to reordering the logger's parameters to suit old callers or adding an overload, which would only keep the ambiguity.

The log text stays exactly as it is, including the interpolated status. The ready checks and the calls into lifecycle are untouched, so behaviour should not change. Other callers of FrameworkLogger.info across the project likely need the same treatment, and I still need to check them. A test should confirm that each dispatch path logs the expected message text through the logger.